The interest schedule code calls setScale with a bare 4 as the rounding mode in several places. That magic number hides the fact that these steps always round half-up, whatever RoundingConfig.ROUNDING_MODE is set to. A comment currently has to explain what 4 means. The rounding intent should be readable straight from the code, and the numbers the report produces must stay exactly the same, including the documented example of 100000 at 6 earning 530.00 per month in year two.

In the monthly loop, totalInterest, yearInterest, the year-end i2 value and principle are each rescaled to two decimals. The first-row update to totalInterest uses RoundingConfig.ROUNDING_MODE. Every other call passes the literal 4: the first-row yearInterest, the year-end block, and the branch that handles the other rows. There 4 is the old int constant BigDecimal.ROUND_HALF_UP, and a comment exists only to say so. A reader who doesn't know that could easily assume these calls follow the configured mode, or be tempted to "fix" them to use it.

I'll replace each literal 4 with BigDecimal.ROUND_HALF_UP. The comment then shrinks to a note that these calls round half-up regardless of RoundingConfig.ROUNDING_MODE. The code suggests another option: switching these calls to RoundingConfig.ROUNDING_MODE. That would change behaviour whenever the configured mode isn't half-up, and this task is about clarity, not changing the numbers. The int overload of setScale is also deprecated. Using RoundingMode.HALF_UP would avoid the deprecation, but here I'm only naming the constant. The first-row totalInterest call keeps using the configured mode, so the mixed rounding stays as it is.

The constant has the same value as 4, so results are identical, and nothing else should need to change. A quick search for other bare 4 arguments to setScale across the project is still worth doing. A test should pin the documented scenario: 100000 at 6 accumulates 5500.00 over months 1 to 11, reaches 6000.00 after month 12 with principle 106000.00, then earns 530.00 per month. A second case with a value whose third decimal is exactly 5 would check that the result rounds half-up.